The activities, fragment and adapter look up views with explicit casts on `findViewById`, such as `(EditText) findViewById(...)`. Since `findViewById` is now generic, those casts are redundant and only add noise and lint warnings. Remove them across the project without changing behavior.

In `UserProfile.onCreate`, `titleEdit`, `carNameEdit`, `carNumberEdit` and `memoEdit` are each assigned with an explicit `(EditText)` cast. The neighbouring `oilKindGroup` line already relies on type inference. Because `findViewById` returns a generic `T extends View`, the compiler can infer the type from the assignment target. The cast is dead weight and makes the style inconsistent even within this one method. The same pattern shows up in `Economy`, `WebBrowser`, `NoticeList`, `Notice`, `OilRecordFragment` and `NoticeListAdapter`, so I'm cleaning them all in one sweep.

Behavior should not change. An unchecked generic cast still fails at the assignment if the layout's view type doesn't match, just as the explicit cast would have failed at the call. Casts that cast the receiver, like `((Activity) context)` in the fragment, must stay. A test adds little here; a clean compile and lint run is the real check.